When the support content backend returns a reply that cannot be parsed, the app handles it badly. Opening a connector can leave the loading dialog on screen. A fault-code query can leave the page unusable. Both should fail quietly. The dialog should close, nothing should be shown as found, and the user should be able to go back and retry, or query again, and get a normal result.

The connector detail and fault-code query screens both show a loading dialog and then wait on the backend reply. If the body is not valid JSON (the backend answers 200 with "not json"), the error probably surfaces during parsing rather than as an HTTP error. The callbacks that close the dialog or clear the result probably never run in that case, so the dialog stays. The same pattern shows up in feedback submit, where the companion test now expects the dialog gone and the submit_fail toast. So the parse-failure path should be handled the same way as a network failure, in the shared request handling rather than screen by screen, though that handling still needs a look.

The tests should pin down the outcome, not the mechanism. For connector 1071, a broken reply must leave exactly one window, with no lingering dialog. Going back and tapping the same entry must then load pins and photos normally. For fault codes, an unknown code like zz99 shows no tvHistory. A broken reply for P0301 must also show nothing, and the page must stay open so the next query can still run.